The MessageHost that color and image actions carry goes by a different name in each class: "settings", "repo", "repository", "hostState". It is the same message host everywhere. The inconsistent, misleading names make the code hard to follow. It should have one descriptive name everywhere.

OpenColorAction holds a MessageHost in a field called settings. It copies the formatted color to the clipboard, then passes that host to a new OpenColorTask launched in its scope. Nothing about this object is a settings store. It is where user-facing messages go. The sibling classes use "repo", "repository" and "hostState" for the same type. I'll call it "messages" here and in the constructor parameter, and pass this.messages to OpenColorTask.

The rename doesn't touch behaviour. Argument order stays context, scope, host, and the clipboard copy still happens before the task is built. The same rename has to go through CopyColorAction, ErrorReporter, ErrorHandler, ColorSwatchContent and CancelButtonContent, including comments that name the old fields. Anything that reads these public fields directly still needs a look. CancelAndRunAction and ResultImageAction get clearer names in the same pass: StopEditingAction and ShareResultAction. No new tests are needed. The existing ones should still show the copy happening and the task being launched with the same host.